The live-standby countdown view does not fit together with the rest of the code. Other code, including the countdown tick and the generated bindings, needs direct field access to the view's binding, its started and visible flags, its handler, its tick runnable and its finish listener. Today these are private or exposed only as Kotlin properties. The view's live-status setter also has to go through the binding's setter method. The aim is for the countdown view to build and behave correctly again.

Right now `LiveStandbyCountdownView` keeps `binding`, `startedFlag`, `visibleFlag`, `handler` and `tickRunnable` private. `countdownFinishListener` is a plain Kotlin property, so from Java it is visible only through a getter and setter. `CountdownTickRunnable` receives the view and probably needs to reach these members directly as Java fields. That is likely the countdown tick the binding comments mention, which writes the primary and secondary value/unit texts and reads `countdown` and `rootLayout`. That means they need to be public fields, not accessors.

I'm marking each of them `@JvmField`, matching how `startLiveAt` is already declared. Keeping them private and adding getters would not serve field-style access. `setLiveStreamingStatus` switches from property assignment to calling `binding.setViewModel(status)`. The binding classes now expose a public `viewModel` field next to the `setViewModel` setter, so the setter is called explicitly rather than risking a write to the raw field. The binding constructors also need to populate the new `stats`, `countdown`, `rootLayout` and primary/secondary text fields, which the companion binding files handle. A test should confirm that setting the status reaches the binding's setter, that the tick can still reach `tickRunnable` and `handler`, and that the finish listener still fires when the countdown ends.